Several places cast a value to View when it is already a View, for example the result of LayoutInflater.inflate or of findViewById. These casts add nothing, clutter the code and trigger redundant-cast lint warnings. The codebase should drop them without any change in behavior.

In TCAudienceFragment, the live-room end view is inflated once, when liveRoomEnd is null. That call to LayoutInflater.inflate carries a (View) cast, but inflate already returns a View, so the cast does nothing. The same pattern shows up in the shield dialogs, where findViewById results are cast to View. findViewById probably returns a generic type when compiled against newer SDKs, so the cast there is redundant too. Dropping these casts gives the same bytecode behavior and silences the lint warnings.

I'm keeping the narrowing casts that still matter, such as (FrameLayout) and (TextView). Removing them belongs to a separate, wider cleanup that depends on the compile SDK, and I don't want to mix the two. Other files with the same redundant View cast probably need the same edit. Nothing here changes behavior, so a successful build and a clean lint pass are enough to confirm it.